AEIndexActivity's status-bar setup and back-button offset call ImmersionBar through methods with unclear one- or two-letter names (k, R, r0, n0, V, q, H, B). Several other activities do the same. Nobody can tell what each call configures or safely adjust it. The same setup should be expressed through the library's descriptive methods, and the screen must look and behave exactly as it does now.

Right now initImmersionBar obtains the bar with ImmersionBar.with(this) and then chains k(false), R(0), r0(true, 0.2f), n0(R.color.transenter), V(false), q(false) and H(). The back button's top margin is set from ImmersionBar.B(this) plus 12dp. Then the same layoutParams are reassigned so the view lays itself out again. I read these calls as: not fitting system windows, keyboard mode 0, dark status-bar font with 0.2 alpha, a transparent status-bar colour, navigation bar disabled, no full screen, then init. B is the status-bar height. I'll replace each call with its descriptive equivalent: fitsSystemWindows, keyboardMode, statusBarDarkFont, statusBarColor, navigationBarEnable, fullScreen, init and getStatusBarHeight. I'll keep the arguments and their order as they are. I won't restructure or drop any setting, because the goal is readability with identical behaviour. The margin reassignment and its comment stay.

The same mapping applies to the other activities that configure the bar. A0 becomes with, P becomes keyboardEnable, and the single-argument q0 becomes statusBarDarkFont, so I'll update those too. A check should confirm three things: the status bar stays transparent with dark icons, the navigation bar stays unaffected, and the back button still sits status-bar height plus 12dp from the top.